Searching a formatted numeric field, one that uses an HCM format to map display labels to numeric codes or ranges, gives wrong results when the search text matches more than one format row. If the text matches several ranges, nothing can satisfy the generated condition, so no rows come back. If it matches both single values and ranges, the clauses run together without a proper join. Leading whitespace in the search text can also change how wildcards are worked out. A search should return records that fall in any of the matching values or ranges.

When a field is HCM-formatted, the code asks hcmFormat.informatForEEPSearch for the FormatRow entries that match the trimmed search text. Rows with a single value go into an IN list held in inSubWhere. Rows that span a range become "name BETWEEN start AND end" clauses in betweenSubWhere. Right now each new BETWEEN clause is joined to the one before it with LOGICAL_OPERATOR_AND. A column value cannot sit in two separate ranges at once, so any match on more than one range yields an empty result. After that, inSubWhere and betweenSubWhere are simply appended to subWhere one after the other, with nothing between them, which is malformed whenever both are present.

The intended meaning is "in any of these matches." So the BETWEEN clauses need to be joined with LOGICAL_OPERATOR_OR. When both an IN part and a BETWEEN part exist, they also need an OR between them. Because the fragment is now a run of ORs, I wrap the whole thing in parentheses. Without them, the ORs would bind against whatever AND logic the caller builds around subWhere. I keep the fallback to handleUnformattedNumericFields when both parts are empty, and I don't restructure the loop any further.

The wildcard calculation has a smaller issue. It receives the raw str, while informatForEEPSearch and the quote check both use str.trim(). Leading or trailing spaces can therefore affect the wildcard flags and leave them out of step with the text actually being matched. I pass str.trim() to calculatewildcards in both places, the formatted branch near the top and the numeric branch, so all three use the same input.

The edge cases to test are these: only IN rows, only one range, several ranges, a mix of IN rows and ranges, and no matches at all, which should still fall back. A test should check that several ranges produce clauses joined by OR inside parentheses, that a mix gives IN … OR BETWEEN …, and that padded search text yields the same rows as unpadded text.